When a request to the backend fails, the app can leave its loading overlay open and say nothing. This happens on the movies list, on a later page of that list, on search, on a post, and at start. The user is stuck behind a spinner with no way forward. Each failed request should close its overlay and show a warning. Paging should also recover, so that the next time the list's end is reached, the missing page is requested again.

Today the movies list test only covers the happy path. It opens the movies page, expects 20 items, scrolls to position 19 and waits for 24. Nothing checks what happens when the backend is gone. The likely cause is that the error callbacks never dismiss the loading overlay or toast a warning. The paging adapter probably also keeps a "loading" flag set after a failure, so the next page is never fetched.

In the app, every request's failure path needs to dismiss its overlay and show the request_failed string. The pager must clear its in-flight state on error. The tests share a helper that waits for that toast with no ProgressBar window left. Here I stop the backend and open movies, then assert the failure. I restart the backend and confirm the first page of 20 loads. I stop it again before scrolling to position 19 and assert the failure. Then I restart it and scroll up and back down so the last row is bound again. Reaching 24 items proves the retry asks for the page again.